The blocked-ad banner panel in the app.ui package no longer builds against the rest of the UI code. Its MessengerApp import points at a package path that does not exist, and it still calls names the shared panel base, the theme and the banner code no longer offer. Please bring the panel in line with the current UI API. It should keep its behaviour: the highlight gradient when it has focus, the key-8 handling and the banner link opening. This matters because the panel blocks the whole package from compiling.

Right now BlockedAdPanel imports MessengerApp from app.ui.com.ralnerex.messenger, a path that does not exist. It also marks itself with setSelectable, paints its focus highlight with Theme.fillGradientRect and palette.getColor(Theme.colorStart/colorEnd), routes input through handleKeyEvent, and opens links through a bannerManager field. The other panels built on StyledPanel, such as Container and EmoticonPicker, call setFocusable(true) and reach colours through Theme.getInstance(). So the cause is API drift: the panel was never moved along with the rest of the package.

I'll fix the import to com.ralnerex.messenger.MessengerApp and switch to setFocusable. The highlight becomes Theme.fillGradient, using Theme.getInstance().getColor with COLOR_HIGHLIGHT_TOP and COLOR_HIGHLIGHT_BOTTOM. The input method becomes handleCommand, and the event-3 path now calls handleCommand(-1, 8), so its own internal call keeps working. The paint entry is renamed to PAINT. That name is unusual; it probably has to match what PaintableItem now declares, which I still need to confirm. openBannerLink is now called statically on BannerManager instead of on a field. I could have kept a local palette or a bannerManager instance, but nothing else in the package seems to work that way.

The documented contract stays the same: handleCommand returns false when key 8 was consumed and true for every other key. The gradient is still drawn only when the panel is focused and has a border. Other callers of the old handleKeyEvent or paint names on this panel still need a look. To test, I'd check that the package compiles, and that a focused, bordered panel draws the gradient. I'd also check that event 3 leads to the key-8 handling and that refresh opens the model's link.